The shadowing result page no longer compiles against the current shared result-header binding helper, audio item model and audio player. It still uses their old named parameters. The page's call sites need updating to the current parameter names so the module builds again, with no change in how scores, the animated header or audio playback behave.

The page inflates a result header and calls bindView with totalScore and showFinishProgress. It builds AudioItem instances with sign, uri and priority for both the original audio and the user's recording. stopPlay calls mAudioPlayer.stop with immediately = true. These shared APIs now use different names. The header takes score and showGif, AudioItem takes audioId, audioUri and audioSource, and stop takes reset. The other result pages, such as sequence sentence, reading comprehension, word spell, passage and flow, are moving to score, percentScore, showGif and answerCount the same way.

Because the arguments are named, I can rename each argument and keep every value the same: data.totalScore, mShowDynamicPage, audioPath, Uri.parse(audioPath) and 2. I rename rather than switching to positional arguments. Positional calls would depend on parameter order, which I haven't checked. I still need to check that reset = true means the same as the old immediate stop, and that audioSource = 2 keeps the old priority meaning. Compiling the module is the main check. A quick manual run of play and stop for both the original and the recording would confirm that playback status and the header animation behave as before.